The Java renderer class has accumulated small bits of redundant code: defensive copies of strings that are already immutable, temporary locals that only exist to be returned or passed on, and a roundabout way of turning the SDK level into text. None of it changes behaviour, but it adds allocations on hot or frequently called paths, such as the per-frame work in the renderer, and makes the code harder to read and review. I want these spots simplified so that every method keeps exactly the same results and side effects, just with less noise.

Several methods in the renderer wrap an incoming String in `new String(...)` before using it. This happens when each queued entry in `mNextFrameConfirmPurchase` is handed to `nativeConfirmPurchase`, when the sound-loading path opens an asset with `openFd`, when a filename is stored in `mMediaPlayersFilenames`, and when the URL-opening method builds `concurl` before calling `Uri.parse`. Java strings are immutable, so these copies only cost an allocation and add nothing. The first one sits inside the frame loop, where avoiding garbage matters most. Passing the original reference through gives the same characters to every consumer.

Other spots have locals that only shuttle a value along. The asset-size method reads `fd.getLength()` into `size`, closes the descriptor, then copies `size` into `retVal`. I can assign `retVal` straight from the cast length before `fd.close()`. The length is still read before `fd.close()`, and if `openFd` throws, the catch branch runs exactly as before. The device-id method builds `deviceId` and returns it on the next line, so returning `deviceUuid.toString()` directly is equivalent. In `getOSVersion`, `Integer.valueOf(...).toString()` boxes the int only to print it. String concatenation with `android.os.Build.VERSION.SDK_INT` already gives the same decimal text, for example "android-19".

I'm keeping this change small on purpose. I could also reshape the surrounding logic, for instance the size check before the confirm loop or the try/catch structure around the asset and media-player calls, but that would mix behaviour-affecting edits into what should be a pure cleanup. One thing to watch: if I write the short `Build.VERSION.SDK_INT` instead of the fully qualified name, the file must import `android.os.Build`. I still need to check whether that import is already there and add it if not. The strings that are no longer copied are probably not mutated or compared by identity anywhere later. Storing the caller's filename reference in `mMediaPlayersFilenames` only matters if some code uses `==` on those entries, so that is worth a quick search.

Because nothing observable should change, tests should pin down outputs rather than structure. `getOSVersion` must still return "android-" followed by the SDK number. The asset-size method must still return the descriptor length, and still return its fallback value when the asset is missing. Queued purchase confirmations must still reach the native side with the same strings, and the list must be cleared afterwards. Media-player filename lookups must keep matching previously loaded files.